The password preview lambda calls PreRegistrationFailedWarningText with its arguments in the wrong order: the changed mask goes first and the composer second. Other calls put the composer first. The preview should pass them in the order the function expects, so that it renders correctly.

Right now PasswordPreviewLambda.invoke unboxes obj2 as a Number and discards the value. It then calls EldeTorPlantPasswordContentKt.PreRegistrationFailedWarningText with RecomposeScopeImplKt.updateChangedFlags(1) as the first argument and the cast (Composer) obj as the second. The existing comment says this ordering is deliberate and differs from the other calls, where the composer comes first. That argument order is probably the problem: the composable's signature likely takes the Composer and then the int mask, like the other call sites. I still need to check that signature before relying on it.

The fix is to pass (Composer) obj first and the updateChangedFlags(1) result second. I also need to rewrite the comment so it describes the consistent order rather than claiming an exception. The discarded intValue() call and the Unit.INSTANCE return stay as they are. A test should invoke the lambda with a composer and an integer and check that the preview composes without error.